The point-exchange screen (ActivityMyChange) has a second tab, FragmentAffiliateChange, that lists partner programs such as Walkerhill, NH Members and Korean Air. The list does not work. The binding created for the tab's list layout does not feed the adapter the fragment uses. Each affiliate button row gets a status-bar binding that has no click listener variable, so tapping an affiliate does nothing. The tab should show its affiliates and open the matching exchange screen on tap.

In the mapper, the case for "layout/fragment_affiliate_change_list_0" builds an AffiliateChangeBinding by hand. It maps four bindings, wraps the RecyclerView and HpGuideLayout, clears tags and calls invalidateAll. The comment I'm adding explains why that is wrong: this app-side binding fills ItemAdapters only. FragmentAffiliateChange puts its list into an HpAdapter, so the list never reaches the RecyclerView. The LAYOUT_ITEMBTNAFFILIATECHANGE case is worse. It returns AboveStatusBinding, a binding for another layout entirely, so each row ignores the OnItemClickListener that the HpAdapter sets in variable slot 35.

I could patch AffiliateChangeBinding to handle HpAdapter and give AboveStatusBinding a listener slot. That would bend shared bindings toward one screen. The kr package already has FragmentAffiliateChangeListBindingImpl and ItemBtnAffiliateChangeBindingImpl, which probably use the same slots as the processed layout. So both cases should return those. Their constructors take only the component and view, which probably means they do their own mapBindings, tag clearing and invalidation. That still needs a look.

The tag checks and their exception messages stay. Related changes go alongside. AffiliateClickHandler and ActivityMyChange move to VMMyChangeTo.AffiliateData, so the item types match what the kr bindings expect. ItemAdapter wraps Function3 listeners as a ViewCallback. A Robolectric test should open ActivityMyChange and switch to the affiliate tab. It should check that the rows render, then click one, for example the J620 entry, and assert that ActivityMyChangeWalkerhillTo starts. It should also check that an unknown code starts nothing.